The weather and route screens decide whether AMap location fixes and search callbacks succeeded by comparing against bare numbers: 0 for location error codes and 1000 for search result codes. A comment is needed just to say what 1000 means, and a reader has no other way to tell. These checks should name the SDK's own success values, so the intent is clear and the checks stay correct if the SDK's codes ever change. Behaviour should not change.

In WeatherActivity, onLocationChanged takes the city only when getErrorCode() equals 0, and otherwise uses the default city string. onWeatherLiveSearched and onWeatherForecastSearched return early when rCode is not 1000, and only the live handler has a comment explaining that 1000 means success. RouteActivity does the same thing in its location, geocode and walk-route callbacks. The SDK already exposes these values: AMapLocation.LOCATION_SUCCESS for location fixes and AMapException.CODE_AMAP_SUCCESS (from com.amap.api.services.core) for search results. I want to compare against those instead. I'm choosing the SDK constants over a local constants class because the SDK owns these codes, and a copy of them in our code could fall out of step. The import has to be added in both activities. The existing "1000 为高德查询成功" comment now repeats what the constant name says, so I could drop it, but it is harmless and I can leave it alone.

Semantics must stay exactly the same. The != and == comparisons keep their direction, and the null checks and short-circuit order stay as they are, so a null amapLocation still falls back to the default city. I should also look for any other callbacks in the project that still compare rCode or getErrorCode() to literals. A test for this is mostly a regression check. A weather callback with the success code and a non-null live result should update the UI, any other code should return early, and a location with a nonzero error code should give the default city.